The version-update preference helpers have names that are unclear or misleading: `writeaURL`, `writea` and a bare `get` do not say what they store or return. Rename them so callers can tell from the name that they write the update URL or the check time, or read the check time.

`VersionUpSp` keeps update state in shared preferences. `writeaURL` stores the URL under the `VersionURL` key. `writea` stores a long time under `VersionTime`. `get` reads a time back and returns 0 when none has been written. The stray "a" and the generic `get` are probably typos or leftovers. They make it hard to see at a call site, such as `MainActivity.updata`, what each call does. I am renaming these three to `writeURL`, `writeTime` and `getTime`. Their bodies and preference keys stay as they are, so stored data still reads back the same way.

Because these are public static methods, every caller has to be updated in step. `MainActivity` uses all three. Other callers probably exist and still need a search across the project. This is purely a rename, so the real test is that the project compiles. A simple test could still confirm that after `writeTime`, `getTime` returns the same value, and that it returns 0 when nothing has been written.